Taking a photo from the image picker sometimes crashes or loses the photo. This happens when Android kills the picker activity while the camera app is open, which is common on low-memory devices or with "don't keep activities" enabled. When the user returns, the path of the captured image is gone. The code that handles the result also assumes the selection list and the grid adapter already exist. The picker should survive being recreated: the new photo should appear selected at the front of the grid, and the complete button should be enabled.

Today `openCamera()` stores the target file in the plain field `cameraImagePath`. If the activity is destroyed while the camera app is in front, that field is null when the activity comes back. The result handler then builds an `ImageBean` from a null path. It also calls `selectedImages.add(...)` and `adapter.addData(1, imageBean)`, and both `selectedImages` and `adapter` may not exist yet. The adapter is only built later, when the image query completes in `setImageAdapter`. So the process-death path crashes or yields a broken entry.

I'll keep `cameraImagePath` in the saved instance state under a string key and read it back in `onRestoreInstanceState`. Restoring there instead of in `onCreate` keeps the change local, and the bundle is non-null in that callback. In the result handler I create `selectedImages` lazily when it is null. I skip `addData` when `adapter` is null, because the grid isn't built yet. I still update the title and the complete button. To keep the photo from vanishing, `setImageAdapter` inserts any existing `selectedImages` into the loaded list at index 1, right after the camera tile, before it creates `ImageAdapter`. This assumes the loaded list already has the camera entry at index 0. That still needs a look, since `addAll(1, ...)` throws on an empty list.

One edge case remains when the adapter already exists: `setImageAdapter` could run again and duplicate the selections, so I should check when it is invoked. A test should capture a photo with "don't keep activities" on. It should confirm the restored path, that there is no crash, one selected entry at position 1, and an enabled complete button.